The member grid's view holder still uses field names inherited from a notice list: the member's display name lives in titleView and the remove button in timeView. This misleads anyone reading or changing the adapter. The fields should be named for what they actually hold in a member row.

Today getView in IndividualGridAdapter looks up R.id.display_name into holder.titleView and R.id.moreButton into holder.timeView. It then fills titleView with the display name, or an empty string when TextUtils.isEmpty says the name is empty. It attaches a RemoveMemberClickListener to timeView. Nothing about a title or a time is involved; the names appear to come from a notice layout. NoticeViewHolderBase's comment even says it holds a notice row. So the field names, not the behaviour, are the problem.

I am renaming the fields to nameView and removeButton in NoticeViewHolderBase and updating its doc comment to say "member row". I am also updating every use in getView. The class name NoticeViewHolderBase also fits poorly, but renaming it touches more places, so I am leaving it for now. The layout IDs stay as they are, and moreButton is unchanged. Any other code that reads titleView or timeView on this holder probably also needs a look, or it will stop compiling. This is a pure rename, so there is no new behaviour to test. The existing checks, that the name text is set and that the click on the remove button targets the current position, should simply still pass.